The app's test bases each keep their own copy of the same screen-reading helpers: laying out a list and collecting its rows, reading a text view, finding a drawer row by title, and opening a screen from the drawer. The drawer tests, the notification tests and the rewards tests each do this differently. They lay lists out at different sizes, take arguments in different orders, and fail differently when a row is missing. I want one shared way for every test to read screens, so that a list shows all of its rows in every test, a missing drawer row always fails clearly, and the copies stop drifting apart.

Today the drawer test has its own rows(Activity). It measures and lays out rv_drawer_list at 1000 by 3000 and returns the RecyclerView. titles collects each child's nav_item_txt by casting to TextView. row(home, title) searches the same children and throws an AssertionError that lists all titles. The notifications base repeats the row walk at 720 by 600, and the rewards base repeats it at 600 by 1000. The rewards openFromDrawer takes (title, email) and simply clicks nothing if the title is absent. It then goes on to nextStartedActivity, which probably fails far from the cause. The differing heights mean a short layout may not create the lower rows of a long list.

I am moving one rows(RecyclerView), text(View, id), drawerRow(Activity, title) and openFromDrawer(email, title) into AppTest, next to laidOut, which lays a view out tall enough for every row to exist. Then I am deleting the copies. I could keep the drawer test's richer error message, which lists the existing titles, but one uniform message in the base matters more than that detail. The drawer test probably reaches AppTest through StartAreaTest; that needs a check. Its titles and badge become thin uses of rows, text and drawerRow, and open calls drawerRow. That lets me drop its TextView and shadowOf imports. The rewards callers must swap to email-first arguments. Any test that relied on a missing row passing silently will now fail at drawerRow, and that is the point.

The existing drawer tests should pin this down unchanged. titles must still list every role's rows in order, and open must still lead each row to its screen. The badge must still read notification_count once fl_notifications is visible. A lookup of an unknown title should fail with the "No drawer row" assertion.